The review sort list binding still refers to its data-binding and lifecycle dependencies through opaque short names: v_2 for the loading and refreshing LiveData, c_2 for the binding component, g_2 for the binding base class helpers, and e_2 for the text setter. These names say nothing about what the types are, so the class is hard to read and review. The same cleanup is under way across the other binding classes. This file should refer to these types by their real AndroidX names, and its behaviour should stay exactly the same.

Right now ReviewSortListBinding imports androidx.lifecycle.v_2, r0.c_2, r0.g_2 and ui.binding.e_2. Both constructors take a c_2 bindingComponent. The public one fills its view array through g_2.w with 21 slots and sViewsWithIds. In the rebind pass, the loading and refreshing fields of viewState are typed as v_2. Their boolean values are unboxed through g_2.C and the count through g_2.B. The text of countView, titleView2 and fetchedCountView is written through e_2.a. None of those names tells a reader that c_2 is the binding component, g_2 is the ViewDataBinding base, v_2 is a MutableLiveData, or e_2 is the TextView text adapter.

The sibling bindings DonationHistoryBinding, TitleCardBinding, DescriptionBinding and ItemCardBinding are getting the same treatment at the same time. Each gets the same mapping: c_2 becomes DataBindingComponent, g_2 becomes ViewDataBinding, e_2 becomes TextViewBindingAdapter, and v_2 becomes MutableLiveData. I follow that mapping exactly so the whole set of bindings reads the same way. I keep the method names as they are: w, C, B and a on the renamed classes, and d() on the LiveData. Renaming those is a separate step, and doing it here would have to stay in step with every caller and every other binding. So this is a type-name change only.

The steps are to swap the four imports and update both constructor signatures. Then I update the ViewDataBinding.w call in the delegating constructor, the local variable types for loading and refreshingData, the C and B calls, and the three text setter calls. filteredList and pagingData stay StateLiveData, and countData is left alone. ImageTextItemBindingAdapter.setVisible stays unchanged. The dirty-flag masks stay as they are: 0xc02, 0xc04, 0xc08, 0xc20, 0xc40, 0xc01, 0x900 and 0xc10. The F(index, liveData) registrations keep their indices 0 through 6 as written. The comment about 21 covering indices 0 to 20 stays accurate, because the slot count does not change.

I still need to check a few things that the compiler will catch if they are wrong. viewState.loading and viewState.refreshing must actually be declared as MutableLiveData in ReviewListViewModel or wherever viewState's type lives. If they were plain LiveData, the assignment would fail to compile. The superclass RecyclerListBinding4 must have a constructor that takes DataBindingComponent, so its own declaration has to use the same renamed type. The DataBindingComponent, ViewDataBinding and TextViewBindingAdapter classes must exist under androidx.databinding with the static w, C, B and a members this file calls. That holds only if the rename is applied consistently across the module, including the files not listed here.

One edge case is the null path. When viewState is null, or its LiveData is null, C and B still receive null. They are expected to return false and 0 as before, which keeps notLoading true and the sort container hidden. Nothing about that logic changes, but it is the part a reader might fear was disturbed.

For testing, the behaviour to pin down is identical output. With a count of 3, countView shows "3" and the sort container is visible. With a count of 0, the container is GONE. A null loading LiveData leaves the views in their not-loading state, and the refreshing value drives the swipe refresh as before. A compile of the whole module is the main check, since a missed rename anywhere shows up as an unresolved symbol.